The unit selector shows a wrong movement figure for each unit, both in the compact slot line after the "@" icon and in the "Move:" row of the detail panel. Both should show the value the game actually uses for a unit's movement, so players can compare units reliably.

Today both places in UnitSelector build their text from unit.moveRange: the slot line that joins "@" with the range, and the detail panel's "Move: " item. That figure probably does not match how far a unit really travels. The field names are unclear, and attackRange looks like the field that actually holds the movement value. I will point both strings at unit.attackRange. I would rather not rename the fields, because Unit is large and uses these names widely. Renaming them belongs in a separate cleanup.

Both display sites must change together, or the slot and the panel will disagree. The moveX offset is measured from the new string, so icon placement follows the new value's width. Other readers of moveRange still need a look to see whether they share the same mix-up. A test should pin that both texts show attackRange for a unit whose two fields differ.